The detail and filter controllers clutter their bind code with redundant casts: view lookups from the holder and data from `getData()` are cast to types the compiler already knows. Remove this noise so the binding logic is easier to read, with behaviour unchanged.

In `DetailCarTagsAreaCtrl.onBindView` I cast the result of `holder.getView` to `TextView` and `LinearLayout`, and I wrap `getData()` in a cast to `DetailTagsBean` before calling `getTags()`. The controller extends `DCtrl<DetailTagsBean>`, so `getData()` is presumably already typed as the bean, which makes that cast pure noise. The view casts only compile without the explicit cast if `getView` infers its return type from the assignment target, which I believe the holder now does. Dropping the casts moves nothing at runtime. The unchecked cast still happens at the same point, and a wrong view type still fails with a class cast error.

The same pattern appears in `DetailCarInfoAreaCtrl`, `BrandKeyListCtrl`, `DetailCarDetailInfoCtrl` and `DetailImgCtrl`, so I clean them up together for consistency. No logic changes. The non-null tags assumption and `removeAllViews` stay as they are. A successful compile plus the existing bind behaviour is the check.